On the add-product screen, typing something that is not a number into the quantity or price field makes tapping add fail instead of being handled. Examples are "2.5" for quantity or "1,99" for price. Instead, the user should see a clear message that quantity or price is not a number. Nothing should be saved, and the screen should stay open so the field can be fixed and add tapped again.

Right now the click handler on the add button reads the quantity with Integer.parseInt and the price with Double.parseDouble. A blank quantity becomes 1 and a blank price becomes 0.00, but any other text that isn't a valid number makes the parse throw a NumberFormatException. The quantity comment already admits that nothing catches it, so the exception escapes the click handler. So a decimal quantity like "2.5" or a comma-decimal price like "1,99" breaks the flow before anything is added or saved. I'll wrap both parses in one try block and catch NumberFormatException. On failure I show a long Toast reading "Quantity Or Price Is Not A Number." and return early. Because the name, weight and type handling and the save come after this point, returning there means nothing is written and the activity is never finished. I keep the blank defaults unchanged. I don't pre-validate with a regex because the parse already defines what is acceptable, and one catch covers both fields with a single message.

The test should enter a bad quantity and click add, then a valid quantity with a bad price and click add again. It then checks that the latest toast has that exact text, that the "price list" preference is still unset, and that the activity is not finishing.